The edit-profile screen's binding class, like the other activity binding classes, calls its data-binding base class through one-letter names such as n, r, s, q, o, h and i. These names are unclear and probably do not match the hooks that androidx ViewDataBinding declares. If so, the overrides are never called, or the class does not build at all. The class should use the standard ViewDataBinding names, such as onFieldChange, executeBindings and executeBindingsOn. The toolbar include would then bind and rebind as intended, and the code would be readable to anyone who knows the library.

Right now the constructor builds its binding array with n(bindingComponent, root, 16, sIncludes, sViewsWithIds). It then marks the included toolbar with r(this.includedToolbar) and tags the root with s(root). invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and calls q(). The class annotates o(int, Object, int) and h() with @Override. The first routes local field 0 to the toolbar change handler. The second clears the dirty flags under the lock and then runs ViewDataBinding.i(includedToolbar). What each call means is only clear from its position. The @Override on o and h only holds if the superclass declares those exact names. Against the standard androidx ViewDataBinding, the protected hooks are onFieldChange and executeBindings, and the helpers are mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. So this file probably fails to compile.

I will rename each call site and override to its standard name and change nothing else. The count of 16, the binding indices, the 0x2L flag and the order of clearing flags before running the toolbar's bindings all stay as they are. One alternative is to add one-letter forwarding methods to a shared base. I reject it because ViewDataBinding belongs to the library, and a shim would keep the unclear names alive.

The same renaming has to be done in every binding class. That includes ForgotPassword, DoctorTimeSlot, LabPayment, Webview and others. Some of them call these methods as ViewDataBinding.mapBindings or with the fully qualified androidx name, and those forms should be kept. Comments that still name o() should be updated too; LabPayment's constructor comment probably needs a look. A test should pin down a few things. The project should build. Inflating this layout should attach the toolbar as a contained binding. A change reported by the toolbar should go through onFieldChange case 0 and request a rebind. Running pending bindings should clear the flags and run the toolbar's own pending bindings.